The PhotoWall test uploads a fake "photo" that is only the four JPEG start and end marker bytes, with no real image data. Other code that handles uploads now needs a genuine, decodable JPEG, so the test should upload a real small image to keep exercising the upload path.

Right now the multipart helper in PhotoWallTest writes a title field, then an image part named photo.jpg whose body is only FF D8 FF D9: the JPEG start and end markers with nothing between them. Anything that decodes the image, for example to read its dimensions or make a thumbnail, will fail on that, and the upload would probably no longer get back the 200 the test asserts. I expect the server-side handling elsewhere in the project to start decoding uploads, so the fixture has to be a real image.

The simplest fix is to create a small Bitmap in the test (60 by 80, RGB_565) and compress it as JPEG at quality 80 straight into the DataOutputStream. That avoids a checked-in binary fixture or a hand-written JPEG byte array. It needs the android.graphics.Bitmap import. Because the test runs under Robolectric, I still need to check that the shadowed compress emits bytes the server side accepts. The test should keep asserting the 200 response, and if anything reads the dimensions, 60 by 80 is easy to check.